Home has a date-handling block repeated in several handlers. Each copy explicitly casts the result of formatter.parse(...) to Date, both when parsing GetterSetter.getDate_type() and when parsing the first entry of dao.getDateDetails(). DateFormat.parse already returns a Date, so every one of these casts is redundant. The IDE and lint flag them as unnecessary, and they add noise to code that is already heavily duplicated. I want these warnings gone and the parsing lines simplified, with no change to which strings are parsed, how failures are handled, or anything downstream.

Home repeats one date-checking routine in several places. Each copy declares `Date date = null`, builds a `SimpleDateFormat` with the pattern "dd MMMM yyyy" typed as `DateFormat`, and parses `GetterSetter.getDate_type()` inside a try that catches `ParseException` and prints the stack trace. Later in each block, `dao.getDateDetails().get(0).toString()` is parsed with the same formatter. In some copies that happens only in an else branch that runs when the code does not call `showDialog(10)`. In one copy it is guarded by `dao.getDateDetails().size() > 0`. Every parse call is written as `(Date) formatter.parse(...)`.

The trouble is only the casts. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the `(Date)` casts do nothing at compile time or at runtime. They trigger redundant-cast warnings, and they suggest the return type is something looser, which could mislead a reader into thinking a narrowing conversion is happening. Skin has the same problem in its item-click listeners with `array[(int) pos]`. That cast is probably just as pointless if `pos` is the int position parameter of the listener callback, and it is being cleaned up alongside this.

I plan to drop the cast at every `formatter.parse` call site in Home. I'll leave the rest alone: the variable declarations, the formatter pattern, the try/catch structure, and the `showDialog(10)` branching. I considered merging the duplicated blocks into one helper, since the repetition is obvious. But that is a larger refactor with behavioural risk, and it goes beyond a warning cleanup. Changing `formatter` to a `SimpleDateFormat` declaration, or switching date APIs, is also out of scope. The goal is a mechanical, type-neutral edit that a reviewer can confirm at a glance.

As for edge cases, there are none new. The assigned value and its type are identical with or without the cast, so parse failures still leave `date` at its previous value. One of the existing comments already notes that if the first parse fails, `date` stays null and the later `date.getTime()` throws. This edit leaves that exactly as it is, and I'll keep that comment in place. Because the declared type of `formatter` is `DateFormat` in the blocks I can see, the return type is `Date` without any cast. I still need to check that every touched call site goes through a `DateFormat` or a subclass, and not some custom type whose `parse` returns `Object`. Otherwise removing the cast would break compilation.

Nothing else in Home has to change, because no signatures, fields or imports depend on the casts. `Date` is still used in the declarations, so its import stays. I should scan the rest of the file for any other `(Date) formatter.parse` occurrences I haven't listed, so the warning is cleared everywhere rather than partly. For the Skin side I should confirm that `pos` really is declared `int` in each `onItemClick` signature before relying on it indexing the array directly.

Testing is mostly a matter of compiling. The project has to build, and the redundant-cast warnings should no longer appear for these lines. If there is a way to exercise the date check, a useful test would feed a valid "dd MMMM yyyy" string through `GetterSetter` and through the DAO's first date entry. It would confirm that the same comparison result and dialog behaviour occur as before. It would also be worth a separate test with an unparseable string, to pin down that the existing handling is unchanged rather than quietly altered.